The slider panels in this package no longer build against the rest of the UI and system code. They still call the old scene-view class and its old entry points for side options and finishes. They still read translations through the panel's old resource-bundle field, and in places they walk the old name for a row's option array. All of these have been renamed elsewhere. The furnish slider, and the finish, function and dimension sliders with it, need to use the current names so the package compiles again. Behaviour, resource keys and click handling should stay exactly as they are.

FurnishSlider turns clicks on furnishing rows into edit specs. It gets its title and each row's translated type name from the panel's resource bundle, the title from "SLIDER.FURNISH.TITLE" and each row from "SLIDER.FURNISH." plus the first two characters of the row spec. When no listener is attached, refresh() falls back to the scene view's defaultOptions. When there is no listener, a label's options come from getDefaultOption. Side highlights come from getSideOptions on the first two characters of the label. Every edit, whether a selection, a "__" row or the 8 px dot at gap 0, goes through SceneView.applyEdit. The class already walks items[i].buttons, so the array rename does not touch it.

The cause is a rename that has reached only part of the code. The static scene facade is probably now the class bi in net.raltaren.system, and its side-option and finish methods are probably now getOptionFor and applyMaterial. BasePanel's bundle field is probably now tab, and the option array on rows is buttons, not items. That name, bi, is unclear, but I should match whatever the system package exports rather than invent a local alias. These slider files still use the old names, so they stop compiling.

I could leave SceneView in place as a thin forwarding class, or keep a bundle field on BasePanel that aliases tab. Both would leave two names for the same thing and hide where the sliders really call in. A direct rename at each call site is smaller and keeps one source of truth. So in FurnishSlider I swap the import and point every static call at bi with the same arguments: defaultOptions, getDefaultOption, getOptionFor and applyEdit. I also replace bundle.getString with tab.getString for the same keys. The gap argument stays the same in each call, including the literal 0 for the dot click. The MissingResourceException handling and the substring(0, 4) on the translated type stay as they are. Nothing about control flow should move.

The other sliders need the same treatment. FinishSlider and DimensionSlider also need items[i].items replaced with items[i].buttons in their selection sync, hit loops and drawing. FinishSlider's setFinish call becomes applyMaterial, and setModeByName and parseValue move to bi unchanged. FunctionSlider only needs the import, the setModeByName call and tab. I still need to check the rest of the package for any leftover SceneView or bundle reference. I also need to confirm that bi really exposes getOptionFor with the same contract as getSideOptions. The loop that follows reads characters from that string by index, so a different length or layout would break the highlights without any error.

The first test is that the package compiles with no reference to SceneView left. Beyond that, a test should fix the behaviour. Title and row-type lookups should return the same strings for the same keys, and a missing key should still leave the title unset. With no listener, refresh() should still use the default options. A header click on a "__" row should pass that exact spec to applyEdit. A dot click with a selection should apply the selected button's text at gap 0.